Logging is inconsistent across the codebase. Different files import a logger class named Logger2 from several different packages (app.logging4, logging, log, logger). The point refresher still uses the app.logging4 one. Every call site should use a single logger so that failure messages all go through one place and are easier to maintain and search.

WelriTecPaymentsPointRefresherImpl uses runCatching around getPayMoneyMemberStatus and getNPayPointDetail. When either fails, it logs through Logger2.instance.log from app.logging4 and falls back to WelriTecPaymentsPayMoneyMemberInfo.apiFail or PaymentsPointDetail.empty. Other call sites import Logger2 from logging, log, logger or app.logging4. That scatter is the issue. The target is the single Logger in the logging package. I can't just rename Logger2 in place, because it lives in several packages.

For this file, I swap the import to logging.Logger and change the two calls to Logger.instance.log. The messages and the fallback values stay exactly as they are. Other call sites in this codebase use Logger.instance.log, Logger.error, Logger.warn, Logger.d and Logger.w, so I assume the new Logger exposes all of these. That assumption still needs a check against the logging.Logger API. The same import-and-call rename has to happen in every other file that uses a Logger2.

Since only logging changes, the existing refresher tests should still hold. On failure they should still get apiFail or empty back without an exception escaping. A clean compile once no Logger2 import is left is the main check.